The home-screen view holders tag their click events with bare integers such as 44, 24 and 50. Nobody can tell which number means which action, and the codes are easy to mistype or let drift from the handler. Each click type should be named and defined in one shared place.

Today BillboardViewHolder maps each itemView click to ClickEvent(44, data), and data is read at click time, so a recycled holder reports the item it was last bound to. The sibling holders do the same with other literals: DailyClass uses 24, Playlists 50, SeriesCategory 46, GearUp 48 and TakeSurvey 25. The containers use 43, 45, 47, 49 and 27 for their see-all and browse links. The consumer probably switches on these same numbers, so a typo in one would silently route a click to the wrong screen or drop it. I'll point every emitter at named entries in ClickTypes in the model's dataStructure package.

For the billboard that is CLICK_BILLBOARD. Keeping the existing numeric values behind those names probably avoids touching the receiving side yet, though the handlers still need a look so they compare against the same constants. One name carries an existing typo, CLICK_GO_TO_PALYLISTS, which I'm not renaming in this pass. The TakeSurvey comment that cites code 25 has to lose that number. A test should assert that a billboard click emits CLICK_BILLBOARD carrying the currently bound item.